The constraint-layout content lambdas, including the image overlay content, refer to the layout scope and its references through opaque names. The scope is typed as e2.n_2. References are created with a bare g() call, and the helpers-hash snapshot is read straight from a field named b. This makes the code hard to read and easy to break. A reader cannot tell that b is the helpers hash that decides whether onLayoutChanged fires, or that g() creates a reference. The goal is for these classes to speak in the library's public ConstraintLayout vocabulary, with no change in behaviour.

Today ImageViewContent holds its scope as e2.n_2 and reads the integer field b before building children. It then obtains a rebuilt scope from AtomicHelpers.resetAndGet with key -1192930261 and calls g() three times to get the image, content and anchor references. After composer.endReplaceGroup() it compares b against the snapshot again. If the value moved, it records onLayoutChanged as a side effect. The logic is sound, but the names hide it, which is why the comments have to explain what b means and why the order of the g() calls matters.

I want to type the field, the constructor parameter and the locals as androidx.constraintlayout.compose.ConstraintLayoutScope and the references as ConstrainedLayoutReference. I will read the hash through getHelpersHashCode() and create references with createRef(). I prefer the public accessor to a plain rename of the field, because that is how the library exposes this value. A local alias for b would only hide the same dependency on an internal field. The same substitution applies in ReceiptRowContent, AccountBanner and ReceiptsExpandableComposable, so I will change them together to keep one vocabulary across the sibling lambdas. In those classes, e2.n_2.f(...) is still called to apply constraints to modifiers. I will leave those calls alone for now and look at them separately.

The edge cases are about keeping the order and the timing. The hash must still be read before resetAndGet and compared after endReplaceGroup. If the read moves, the change check either always fires or never fires. The three createRef() calls must stay in the same sequence, because composer.changed(anchor) keys the remembered constraint block on the third reference, and swapping the calls would attach constraints to the wrong element. The recomposeTrigger write with K_2.a stays as it is. I also still need to confirm that every caller constructing ImageViewContent already passes a value of the new scope type. I also need to confirm that the helpers used here, AtomicHelpers.resetAndGet and its siblings, and .this$0 resolve to the same scope type, otherwise the locals will not compile.

A test should compose the image overlay and check that onLayoutChanged is recorded only when the helpers hash differs across a composition, and not on a plain recomposition. It should also confirm that the image, content and anchor still land at the positions they had before.